The date-selection result screen is hard to read and maintain because many variables and parameters have meaningless names. Two birth timestamps travel through the request path as "p1" and "p2", filtered lists are all "list2", click and switch handlers use "arg0", and the group header strings are "s1" and "s2". Anyone changing the filtering or the birth-based zodiac exclusion has to trace each value back to learn what it holds. I want these renamed to describe what they hold, with comments kept in step. Behaviour must stay exactly the same.

The fragment passes two birth timestamps through several layers. The caller builds them from baziPart1Calendar and baziPart2Calendar, or 0L when the birth switch is off or the type is not double. requestData receives them as p1 and p2. It forwards them to ApiClient.requestChoice for the auspicious marriage type and to requestDataNative for everything else. requestDataNative hands them to LoadResultTask.execute, where doInBackground reads them back from params[3] and params[4]. At every step a zero means "no person". Nothing in the names says that, so a reader has to follow the values from the call site to see that they are birth times.

I'll rename them firstBirth and secondBirth everywhere they appear as parameters or locals. I'm choosing first and second over male and female even though doInBackground fills maleCalendar from the first and uses getMaleIndex. The values come from part1 and part2 calendars, and the comment in requestData speaks of "either person", so neutral ordinal names match the rest of the code. The anonymous HttpCallback reads these parameters inside onSuccess. They are never reassigned, so they stay effectively final after the rename. Its onError(ErrorInfo e) shadows the long e, but that is unrelated to the new names and I won't touch it. I'll also leave the derived locals p1C, p2C, np1 and np2 alone to keep this focused on the inputs.

The other cases are simpler. onlyGood, onlyWeekend and showDefaultDate each build a filtered list called list2 and then assign it back to result.dates.list. I'll give each one a name that says what it keeps: goodItems for score at least 30, weekendItems for a week string ending in 六 or 日, and defaultItems for score at least 0 and not isNormal. The group builder's s1 and s2 become date and typeText, since one is the formatted "yyyy年MM月" month and the other is the 吉日 or 忌…日 label. onCheckedChanged takes a View named view. onClick, which overrides the listener, takes v. The Bundle in onCreate becomes args.

Comments must follow the names. The comment above the zodiac-removal loop says only a non-zero p1 or p2 counts as a person. The comment in onClick says the birth switch changes p1 and p2. Both would become misleading if left as they are. I need to check there is no existing local named v, view, date, typeText or args in those scopes that the new names could collide with or shadow. The order of arguments into task.execute and requestChoice must stay identical, because doInBackground unpacks by index.

Similar placeholder names are being cleaned up in other files at the same time, such as str, i and i1 in neighbouring classes. This file only needs its own renames to compile. Any external callers of requestData or requestDataNative pass arguments by position, so the new parameter names don't affect them.

Since nothing should change at runtime, a test should pin down the existing results. onlyGood keeps exactly the items scoring 30 or more. onlyWeekend keeps only items whose week suffix is 六 or 日 and skips strings shorter than 3 characters. showDefaultDate keeps non-normal items with a non-negative score. With one or both birth timestamps set to 0, the zodiac filter must drop the same days as before, and both birth values must still reach requestChoice and LoadResultTask in the same positions.